Deleting a show through the repository has no effect: its backup record for the server stays in storage because delete just falls through to the base default. Deleting a show should remove that server's backup record so stale entries don't pile up or get read back later.

Today ShowRepository extends BaseRepository and overrides only the methods from VideoRepository, insert among them, which hands off to dao.storeTrack. Everything else, including delete, inherits the base default. Per the class comment those defaults return null, so delete probably does nothing and the backup row survives. The fix is to override delete and hand it to the DAO, just as insert hands off to storeTrack. The DAO also needs a delete implementation, and it must use the same key storeTrack uses. There frameRate doubles as idServer, so the delete matches rows on idServer using getFrameRate.

I considered putting the SQL in the repository, but the repository is a thin delegate and the DAO owns the table. So the SQL belongs in the DAO. The class comment needs to mention delete as overridden. A test should insert a StreamInfo, delete it, and assert that findTrackAt for that idServer no longer returns it. It should also check that a backup record for another server is left alone.